Several Swing classes assign a computed value to a local variable only to return it on the very next line. This adds noise that static analysis flags and that makes simple methods harder to read. The wanted outcome is for these methods to return the expression directly while behaving exactly as they do now.

In ScrollableFlowLayout, preferredLayoutSize and minimumLayoutSize each store the result of getLayoutSize(target, ...) in a local layoutSize and then return it. The same immediate-return pattern appears elsewhere in the codebase: a comment string in a table model, a fixed-height Dimension in getPreferredScrollableViewportSize, and Pair instances in a form model. None of these locals is read again or used for debugging, so returning the expression directly removes a line without altering any value, type or side effect.

I keep the existing comments and javadoc. Where a cast or a raw generic constructor is involved, the returned expression keeps the same type the method declares, so the compiled behaviour is identical. A behavioural test would only confirm that preferred and minimum sizes still wrap components to the available width. The main check is that everything compiles and the existing layout behaviour is unchanged.